Preferences returned by the resources and preferences calls lose their values and types. A zip of "21201" comes back as the number 21201, and comma- or colon-bearing strings, booleans and nested objects are at risk. Preferences should survive parsing unchanged and serialize back as a proper JSON object.

The session currently reports its preferences as {"zip":21201} for a response whose zip is the string "21201", so the string type is lost somewhere between the raw response and the session. The preferences handler also parses the body as a JSONObject while passing it on as ResourceRequestResponse, and the raw URLTask type hides that mismatch. I want ResourceRequestResponse to hold preferences as a real JSON tree that Gson fills directly. Then strings stay strings, booleans stay booleans, and nested objects and arrays keep their shape. Hand-rolled flattening or splitting would fail on a value like "a,b:c". The preferences call should then use a Gson parser for ResourceRequestResponse and send the session token as its cookie.

The test should parse a body with a string containing a comma and a colon, a numeric-looking string, a boolean and a nested object with an array. It should check each value and its type through getPreferences().toString(), check that email still reads, and check that gson.toJson writes preferences back as an object field, not as a string or a wrapper. The manager test's expected {"zip":"21201"} needs updating to match.